The registration test stops at the server state. It checks that the account, tenant and shop exist, then logs out and back in. It never opens the freshly created shop in the app. A new shop with no address filled in should still open from the shop list. Its management settings should show the shop's name and an empty address field, with no crash and no placeholder or stale value. The registration test should cover this so that regressions in how a brand-new shop's settings load are caught.

Today the registration test drives the flow through SMS code, name and password to MainActivity. It then asserts on `server.db`: the user, the shop named 王美丽的门店, and an employee row with `manageRoleID` 1. After that it goes straight to `tv_logout` and logs in again. Nothing looks at what the UI shows for the new shop. A bug where a missing address renders as "null" or throws in the settings screen would pass unnoticed. Other files in the change probably adjust how an absent address is handled, and this test is where I want to pin that down.

I'll extend the existing flow rather than write a separate test, because registration is the natural way to get a shop with no address. The steps are: wait for the main screen to show "选择门店" and the shop name, tap the shop, wait for "门店管理", tap it, and take the next activity. On that screen I wait for the shop name, then assert that `tv_address` holds an empty string. Exactly empty, not merely "not null", so a literal "null" fails. Then I finish that activity so the logout step still runs against `main`.

Tapping by text needs a small helper. `findViewsWithText` often returns the TextView inside a list row, and that TextView isn't clickable itself. So the helper walks up the parents until it finds a clickable view, performs the click, then calls `idle()`. It uses the first match only. That is fine here because the shop name and "门店管理" should be unique at the moment of tapping. If several views matched, the test could tap the wrong one, which I accept for now. The class comment should mention the address check too.